The data-binding classes for the category screens call and override methods with single-letter names such as B, C, G, H, L, O and z. Nobody reading CategoryDetailsBindingImpl or its includes can tell which method runs the bindings, which reports pending work, which marks everything dirty, which handles a field change, or which notifies a property. This makes the binding lifecycle hard to follow and easy to break. Every binding class should use descriptive names for these lifecycle methods, so the flow reads clearly. Runtime behaviour must stay exactly the same.

In CategoryDetailsBindingImpl the constructor creates the click listener and then calls H(). H sets dirtyFlags to 8, calls H on the quantityDetails and errorView includes, and then calls O. B reads and clears the dirty bits, applies the values, and then calls C on both includes every time, even when this binding had nothing dirty. G returns true if local dirtyFlags is non-zero or if either include's G does. L is the field-change hook. The setters OR a bit into dirtyFlags, call z with a property id (10 or 11), then call super.O(). From the bodies these roles are clear: execute bindings, execute pending bindings, has pending bindings, invalidate all, on field change, request rebind and notify property changed. The names give no hint of that.

A comment on each override would only help inside one class. The calls between parent and child bindings, and the calls into the base class, would stay cryptic. So I rename the methods. Because every override carries @Override, the base binding class has to declare the new names too. CategoryListBinding, ContactListViewBinding, CategoryItemBinding, ErrorViewBinding and CategoryQuantityBinding must be renamed in the same step, and any other subclasses still need a look. If I miss one, it fails to compile rather than quietly leaving an orphan method. Comments that name H, like the ones about mDirtyFlags = -1 being replaced in the include constructors, also need updating.

Nothing else may move. The flag values, the bits ORed in by the setters, the property ids and the unconditional child passes in executeBindings all stay as they are. A test should pin down this behaviour. After construction, hasPendingBindings should be true. Once executePendingBindings has run, it should be false for the parent and both includes. Each setter should notify its id and request a rebind.